The ride tests do not run the app the way a device would. Play services location is made unbindable, so the app always takes its connection-failed path and never receives a fix. The taximeter test builds and binds TaximeterService by hand and reads the fare from that service object. The new-job alert is never checked for sound or vibration. As a result, the pickup-distance warning, the alert's ring and buzz, and fares metered through the app's own binding all go untested. The tests should feed real GPS fixes, let the app bind its own services, and check these behaviours from the user's side.

Today the host declares the Play services location action unbindable, so every fused-location client in the app fails to connect and falls back. Because of that, the taximeter test in RideTest fills the gap itself. It builds a TaximeterService with a ServiceController, registers that service's binder with setComponentNameAndServiceForBindService, and reads the fare from meter.get().getTaximeter().getCurrentCost(). It then destroys the service in a finally block. In the passenger test no location ever reaches the job screen, so startTripButton goes straight to "Iniciada". The alert test checks only the title and the accept/reject layout, never the ringing.

The host side is changing underneath these tests. Fused location will be answered from the platform LocationManager's GPS fixes through a shadow of GoogleApiClient.Builder. bindService on the app's own components goes to the running DeviceHost. The app's raw sounds are handed to ShadowMediaPlayer with the length from their WAV headers. Once all that is in place, the hand-built service in the taximeter test becomes a second instance fighting the one the host binds. I drop it and its try/finally, along with the ComponentName, ServiceController and TaximeterService imports. The test no longer holds the service, so I read the cost from what the app persists: Preferences.getInstance().getTaximeterJobData().getTotalCost(). That is also what the screen and the finish message derive from, so the assertions that the price text and the "Finalizada" price and taximeterPrice match it keep their meaning. The final wait for the job data to clear still holds.

With location now live, the passenger test changes behaviour. I start TaxifoneLocationService with start(false, app) after login. I then push a GPS fix at latitude -23.53252, longitude -46.63331, which is about 2 km north of the pickup, through the LocationManager shadow and pump the looper. Starting the trip then has to show the warning "Você não está no local do passageiro 1, tem certeza que deseja iniciar a cobrança da corrida?". I assert that exact message and confirm it before awaiting "Iniciada". Embarking the second passenger now also opens a dialog, which I confirm and then pump. I expect it is the same distance check for passenger 2, but the exact text still needs a look before I assert more than its positive button.

For the alert test I register a ShadowMediaPlayer create listener before the job is dispatched, so every player the alert creates is captured. After opening NewJobGoogleMapActivity I pump once, because playback and vibration probably start from posted work rather than inside onCreate. Then I assert that the first player is playing and that the Vibrator shadow reports vibrating. Taking players.get(0) assumes the alert's sound is the first MediaPlayer created after the dispatch. If the app ever plays something earlier, that index would need rethinking. The create listener is static, so I'm relying on Robolectric resetting shadow state between tests; that is worth confirming.

An alternative would be to keep binding TaximeterService manually and leave Play services unbindable, stubbing location per test. That keeps every test dependent on knowing which services the app binds, and it still never exercises the fallback-free path a real device takes. Routing everything through the host keeps the tests phrased in user terms: fixes arrive, buttons are pressed, dialogs appear.

The fix helper used by the taximeter test probably needs to keep delivering fixes in a way the bound service meters. Its assertion that the cost exceeds 4.50 after a 60-second, roughly 1 km move pins that down. The new imports are Context, LocationManager, MediaPlayer, Vibrator, TaxifoneLocationService and ShadowMediaPlayer. The Robolectric properties must register the new shadows, or none of this takes effect.